The generated B2MML document classes name their QName constants with a trailing "$0"-style suffix, for example PROCESSELEMENTLIBRARY$0 in the ProcessElementLibrary document implementation. The `$` is unusual in hand-maintained Java. It trips style checks and makes the constants awkward to read and search for. I want this class's constant renamed to a plain identifier without the dollar suffix, in line with the cleanup happening across the other document classes. The behaviour of the getter, setter and add-new methods must stay exactly the same.

This implementation holds one private static final QName for the element "ProcessElementLibrary" in the B2MML-V0600 namespace, named PROCESSELEMENTLIBRARY$0. Three methods use it. getProcessElementLibrary reads index 0 through find_element_user and returns null if nothing is there. setProcessElementLibrary calls generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON at index 0. addNewProcessElementLibrary calls add_element_user, which appends every time. The problem is only the identifier: the `$0` suffix is noise and does not fit ordinary Java naming.

The sibling classes are not renamed consistently. Some use a _QNAME suffix (ENUMERATION_STRING_QNAME, PROCESSWORKALERTDEFINITION_QNAME). Others drop the suffix entirely (PROCESSCREATELOGISTICUNIT). One multi-element type even keeps a renumbered dollar form. For this single-element document I'm going with the closest match, ProcessCreateLogisticUnit: just remove `$0` and name it PROCESSELEMENTLIBRARY. With only one QName here, no disambiguating suffix is needed. A future pass to unify naming across the classes is probably worth a look, but it's outside this change.

The constant is private, so nothing outside the class can reference it. All three uses, in the getter, the setter helper call and add_element_user, must switch to the new name in the same edit. The namespace URI and local name stay byte-for-byte identical; if they differed, lookups would miss. A test should pin that get returns null on an empty document, that set twice still leaves one element, and that addNew twice yields two elements. All of these should hold unchanged after the rename.